After a replace from a pushed page, or a replace inside a modal, later navigation breaks. A following navigateTo or modalBack does not show or remove the right page views. Replace needs to leave the fragment back stack in a state where later pushes, replaces and modal backs keep working.

Today, for action 7 and in the non-posted replace branch, PageTreeLayout calls fm.popBackStackImmediate() inside runOrQueue, then builds a transaction that replaces the container with target.pageView. The immediate pop runs synchronously and flushes pending fragment operations. It is probably running while a transaction is open or before earlier queued work has settled, so the pop and the following replace are applied separately and out of order. The likely result is that the back stack and the added fragments stop matching pageStack, and a later navigate or modalBack leaves the wrong views attached. Switching to fm.popBackStack() queues the pop so it runs in one batch with the replace that follows. That keeps the order and avoids a nested synchronous flush.

TabSwitchTask has the same pattern and gets the same change, with its comment updated. I would rather not restructure runOrQueue or post the work differently, because the queued pop already gives the ordering I need. A test should push, replace, then navigate again, and check that pageStack has size 3, the front pageView is added and the last URL ends in p=c. It should then open a modal, replace inside it and call modalBack, and check that the children are empty, the modal view is detached and the current page view is still added.